A tag view that is detached and later reattached, as happens when it scrolls out of a recycled list and back or moves between containers, stops reacting to theme, title and icon updates. It should keep responding to these calls for its whole lifetime, not only until its first detach.

Today SQDTagView inflates ViewTagBinding once when it is constructed and keeps it in a nullable binding property. In onDetachedFromWindow it sets binding to null before calling super. Nothing ever inflates it again, and every access goes through ?., so after the first detach the theme, title and icon setters quietly do nothing. Views that are reattached, which is routine in RecyclerView and with fragment view reuse, end up frozen in their last state with no error to point at the cause.

I considered re-inflating in onAttachedToWindow. That would add a second set of children under this ConstraintLayout and would still drop any state set while the view was detached. Releasing the binding buys nothing here, because it only holds child views that the parent already owns. So I remove the override and its comments. The property can stay nullable for now. A test should detach the view, reattach it, then set a title and check that the child text changes.